FinancialServiceModel's state holder is constructed through `onRetainCustomNonConfigurationInstance`, an unclear name rather than a mutable LiveData. The model needs an ordinary settable LiveData behind its public `state`, so that `submit` can publish `BankListActivity` values to observers the usual way.

Right now `mutableState` is built by calling `onRetainCustomNonConfigurationInstance<BankListActivity>()`, and `state` exposes it as `LiveData<BankListActivity>`. That name is unclear. It reads like an activity callback, not a LiveData type. The code still relies on treating it as a LiveData it can write to. I'll construct `MutableLiveData<BankListActivity>()` directly and import `androidx.lifecycle.MutableLiveData`. The public `state` type stays `LiveData<BankListActivity>`, so callers keep the read-only view, and the emitting code inside `submit` should keep working, since MutableLiveData provides the writers.

The same pattern appears in several sibling classes, including LoggedWireTransferUser, EffectuationScreenActivity, KeyFlowViewModel, HelpMoreOptionsListView, IDialogResult and JourneyUser. I'll change them consistently, including IDialogResult's `getLoadingLiveData` return type. Afterwards I need to check whether anything still references `onRetainCustomNonConfigurationInstance` as a type. A test should pin down that a value posted through `submit` reaches an observer of `state`.